The privacy policy prompt does not open the policy, because the SDK reads the wrong field from the server's privacy-policy response. The decision to show the prompt, and what the prompt receives, should be based on the policy URL the server sends. Users should see the actual policy page.

In PrivacyPolicyCallback, the success path casts the response to SimpleMessage. It checks s.data.content. If that is empty, it calls onPrivacyPolicy with false and null. Otherwise it calls it with true and passes the content string. The content field is probably not what the server fills for this call. The caller probably expects a link to load. So the prompt is either suppressed or given text where a URL belongs.

My fix reads s.data.url in both places: the emptiness check and the argument passed on. That keeps the show/hide decision tied to the same value that gets shown. I am leaving the rest of the flow alone, including the existing comment noting that a null s.data throws here. I still need to confirm that SimpleMessage's data type has a url field. I also need to confirm that the receiver of onPrivacyPolicy treats its string as a URL. A test should feed a response with a url and expect true plus that url, and one with an empty url and expect false plus null.